The thread-pool and analytics helpers are imported from several different packages across the interaction and mine modules. The same executor is also reached through several different accessors. Call sites should use one consolidated ThreadPools and Analytics API so the code compiles against the unified utility package and stays consistent.

CollectDataSource imports ThreadPools from a5 and Analytics from r4. It schedules the favorite request via ThreadPools.getInstance().getExecutor(). When the server reports success and mLogData is set, it calls Analytics.track with "favorite_click". The sibling files do the same thing in different ways. ThreadPools comes from a5, executor, thread, util or threadpool. Some files use ioExecutor or lifoScheduler. The needed change is to point every caller at threads.ThreadPools and analytics.Analytics. The executor is read through the Kotlin property `executor`, and events go through Analytics.report. I won't keep per-file aliases or wrappers, because that would preserve the scattered API I'm trying to remove.

Behaviour in this file should not change. The local copy of mLogData stays, and so do the isSuccess check and the 1/2 action mapping. The report arguments (1, "favorite_click", CollectReport) stay the same. report probably has the same signature as track, but that still needs a look. In other files, ioExecutor and lifoScheduler collapse onto the single executor, which may change the scheduling order there. A test should check that the favorite click is reported only on success when log data is present, and with the right action code.